Some list replies keep their items under a key other than "list". The comment-with-replies reply, for example, puts them under "replys". Today the shared list-response parsing only reads "list", so these responses can't reuse the common status, items and paging handling. It should support a different items key.

Right now parseItems in AppListResponse reads the header through parseHeader and takes the array from jsonObject.optJSONArray("list"). It fills the items through setItems, using null when the array is missing. It then reads "total", falling back to the array's length, and reads the other paging keys. That only works for replies using "list". The comment reply reply keeps its items under "replys" next to a "comment" object, and CommentReplyResponse needs the same paging logic for it.

I'll add a protected final overload that takes a listKey and keep the public parseItems as a thin wrapper passing "list". That leaves existing callers unchanged and avoids copying the paging code into each subclass. I'm making it protected because only subclasses should choose the key. A test should check that a "replys" payload fills the list and that total falls back to the array's length. It should also check that a missing key yields null items with a total of 0.